The activity injector's builder and its internals use misleading names. The builder method that takes the app's AppComponent is called setModule, and the field that holds it is called module, even though the value is a component, not a Dagger module. The shared Bus provider is called testBusProvider, yet it serves production injection everywhere. The names should say what the values are. The builder call becomes appComponent(...) to match how component dependencies are normally set on generated builders. Callers such as the application's initComponents must keep working, with the same behaviour as today.

Right now DaggerActivityInjector.Builder keeps the AppComponent in a private field named module, and sets it through setModule(AppComponent module). That method runs the argument through Preconditions.checkNotNull and returns the builder. build() throws an IllegalStateException naming AppComponent if the field is still null, and otherwise builds a new component. Inside initialize(), every anonymous Factory copies builder.module into its own final appComponent field and delegates get() to it. The Bus factory is stored in testBusProvider, which is handed to nearly every MembersInjector.create call.

Nothing here is broken at runtime. The names are wrong, and they mislead. A reader seeing setModule expects a @Module, and the error text already says AppComponent must be set. "test" in testBusProvider suggests a test double, yet this provider feeds MainActivity, the fragments, the spinner adapters and most of the other injectors. On a generated-style builder, a component dependency is normally set by a method named after it. So appComponent(AppComponent) is the natural public name, and it sits well next to the DaggerAppComponent.builder().module(...) call in CSApplication.

I'm choosing a plain rename rather than keeping setModule as a deprecated alias. The builder has a single known caller, CSApplication.initComponents, and two entry points for the same field would just keep the confusion alive. I'm also not restructuring the factories, for example by sharing one AppComponent reference on the outer class. Each factory capturing builder.appComponent at creation time is existing behaviour, and the comments rely on it: calling appComponent(...) again after build() does not change a component that already exists. That stays as it is. Only the names in those comments change.

The edge cases keep the same meaning under the new names. A null argument to appComponent(...) still fails at once with a NullPointerException, so the field can be null only if the method was never called. build() still checks that field and throws an IllegalStateException whose message is AppComponent's canonical name plus " must be set". Each build() still produces a fresh set of factories. Argument order in the create calls must not move during the rename. ExploreFragment_MembersInjector.create takes djangoApiProvider before busProvider, and the comment there warns that order must match the injector, so I'll only swap the identifier.

Beyond the Builder, every builder.module read in the factories becomes builder.appComponent. Every testBusProvider becomes busProvider, both in the field declaration and in the comments that mention it. The constructor's doc comment should say that build() has checked an AppComponent is set, not a module. Outside this file, CSApplication has to call appComponent(this.component) in place of setModule. I still need to search the project for any other setModule callers on this builder, such as test setup code, since any I miss will stop compiling.

A test should pin down the public contract under the new name. Building without calling appComponent(...) throws IllegalStateException with the AppComponent message. Passing null to appComponent(...) throws NullPointerException. Building with a mock AppComponent and injecting, say, a MainActivity should fetch the Bus, DjangoApi and SettingsStore through that component's getters. That last check confirms the renamed provider is still wired into the injectors in the right places.